The helper that keeps the tapped target item centred in the detail target list is named CenterLayoutManager, but it is a one-shot smooth scroller, not a layout manager. Anyone reading DetailTargetFragment could take it for the list's layout and try to set it on a RecyclerView or reuse it. The class name should match what it actually is, with no change in scrolling behaviour.

Right now, in setCurrent, DetailTargetFragment builds a fresh CenterLayoutManager from rvDetailTarget's context, sets the target position and hands it to gridTarget.startSmoothScroll. The class extends LinearSmoothScroller, and its own doc says it stops with the item in the middle and runs once. So "LayoutManager" is simply the wrong word. The confusion is worse here because the same fragment also holds a real layout manager, the SnappingLinearLayoutManager field lm. The fix is a pure rename to CenterSmoothScroller, done in the class, its constructor and the file name, plus the import, the field type and the field name here. I'm renaming the field too so it doesn't still say "layoutManager". The logic stays exactly as it is, and that includes creating a new instance on every call, because a SmoothScroller can't be reused.

Any other code that imports the old name will fail to compile until it's updated, so the build will show me the remaining references. I'll also search the project for leftover text uses, like comments or proguard entries. No behaviour changes, so the test should just confirm that tapping an item still scrolls it to the centre.